Visibility checks and assignments across the app use raw integers (0, 4, 8) for view visibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The named View constants should be used instead, with no change in behaviour.

In DispatchTask the code takes the dialog's binding and checks whether customLimitLayout, cast to ConstraintLayout, has a visibility other than 0. A comment has to explain that 0 means View.VISIBLE, so the iteration over items runs only while the custom layout is hidden or gone. The literal means the same thing as View.VISIBLE, so comparing against the named constant keeps the check exactly as it is. The comment can then lose its note about what 0 means and just say the block runs while the layout is hidden or gone.

The same cleanup reaches many other files: setVisibility calls, visibility assignments and comparisons that use 0, 4 and 8. Files that do not yet import android.view.View need that import. I still need to check whether this file already imports View. No new test is needed because behaviour does not change. A test that checks the block is skipped while the layout is visible would still apply.